The device card provider is hard to read because its names say nothing about what they hold or do. The benefits list is just called "arrayList". The list handed to the WebView preloader is called "imageList" even though it holds page uris, not images. The handler behind the top-right arrow is called "handleFirstAction" even though it opens the under-action. I want these names to say what they are, with no change in behaviour, so the next person reading the bind and preload code does not misread it. Sibling providers and the service cache helper have the same kind of vague local names and should get the same treatment.

Right now `createEntity` builds a list named `arrayList` from `benefitsCommonEvents`, skipping null events and keeping order, and assigns it to `benefitsList`. The arrow callback calls `handleFirstAction`, which opens `serviceModule.underAction` with `true` and tracks its text. Nothing about it is "first": it is the arrow's action, and the name suggests a pairing with some second handler that does not exist. In the bind path, `imageList` collects each event's `uri` (or an empty string for a null event), then the top and under action uris, and goes to `WebViewManager.preloadUrls`. These are URLs to preload, so calling them images is simply wrong.

I will rename them to `benefits`, `handleArrowAction` and `urls`. I am choosing names that describe content or trigger rather than position, because positional names were the cause of the confusion in the first place. `handleArrowAction` is private, so the only caller is the `rightTopArrowCallback` lambda in this class. The two list renames are local. Nothing outside the class should need to follow, though a quick search for the old names is still worth doing. I am not touching the logic. That includes the order of items added to the preload list, which also adds `topAction?.uri` a second time after the under-action uri. The repeat is worth a separate look, but not in a rename. The same pass applies to the sibling files: `handleEventAction` and `handleMediaAction` become insurance and warranty handlers, `index` becomes `urls`, `file` becomes `key` in the cache helper, the shadowing `item` in the carousel loop gets its own name, and the `*Tag` locals that are really icon URLs are renamed to match.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. Null benefit events are dropped and order is kept. The arrow callback opens `underAction` with `true` and tracks its text. The preload list passed to `preloadUrls` has the same contents and order as before, with empty strings for null events.